The carousel item types in the teaser items package are named inconsistently. Some, like `TeaserImageViewHolderItem` and `AdTeaserViewHolderItem`, end in `ViewHolderItem`. Others, like `CarouselTeaserItem`, `CarouselWebTvTeaserItem`, `LatestArticleItem` and `LinkedImageItem`, do not. The item types should follow the single `ViewHolderItem` convention so the code is easier to read and search.

`RotatorViewHolder` currently imports `teaser.items.CarouselTeaserItem` and uses it as the parameter type of both `bind` and `applyPadding`. `bind` builds the `loadRequest` from `item.link` and `item.tracking`, then calls `applyPadding(item)`. The type is getting the `ViewHolderItem` suffix, like its neighbours `Teaser5050ViewHolderItem` and `CarouselBreakingNewsViewHolderItem`. That means the import and both signatures here have to point at `CarouselTeaserViewHolderItem`. Nothing about the logic changes; this is a rename only.

A typealias for the old name would keep compiling, but it would keep two names alive, and that undercuts the goal. I'd rather update every caller directly. The other callers include `WebTvTeaserViewHolder`, which switches to `CarouselWebTvTeaserViewHolderItem`, and `WidgetMapper`'s imports. Other references to the old names probably exist in adapters and tests too, so the whole project needs a search. No new behaviour needs a test. A clean compile plus the existing rotator binding tests, if there are any, should confirm the rename is complete.